The demo servlet loads whatever address the request names as the form, including files anywhere on the server's disk, not only the samples this web application serves. It should load only forms that are files of this web application (the samples are linked under the context path), leaving out WEB-INF and META-INF. Any other address should produce an error page saying "Not a file of this web application" instead of being rendered.

Right now the request's url goes straight into processor.process(url, formId), so the processor opens any URI it is given, such as a file URI pointing at a temporary file. The samples are always linked as the context prefix plus "/samples/...", so I can turn such a url into a path inside the application. I strip the context prefix only when the url starts with context plus "/". I normalize the rest through java.net.URI so ".." segments collapse, and I reject anything that does not start with "/" or that still starts with "/..". I also reject anything whose upper-cased form matches WEB-INF or META-INF, with or without a trailing part. The servlet context's getRealPath then maps the path to a file, and I hand the processor that file's URI. I prefer this to passing the url on and letting the processor fetch it, because only this web application's own files can be reached and no other address is loaded.

Edge cases: a url outside the context becomes an empty path, and a URISyntaxException does the same. getRealPath can return null, for instance when the application is not unpacked. All of these throw an XFormsException with the message "Not a file of this web application" followed by the url. I still need to check how the existing handling in this method turns that exception into the error page. A test should copy a sample form to a temp file, render its file URI, and expect no form id plus an error page containing that message. The existing submit test has to switch from a file URI to a form served by the test server.